Two failure paths are handled poorly. An App Check token with invalid base64 throws out of the decode helper instead of yielding an empty claims map. If creating the Functions client fails, the screen keeps its loading state and shows no error. Both should fail cleanly and visibly.

The token decode helper catches UnsupportedEncodingException and returns Collections.EMPTY_MAP, and an empty decoded string also gives the empty map. A malformed base64 segment, though, probably raises IllegalArgumentException from the base64 decoder. Nothing catches that, so it escapes to the caller. I'll add a catch beside the existing one that logs under the same "FirebaseAppCheck" tag with an "invalid base64" message and returns the empty map. A separate clause is better than widening to Exception, because it keeps the log text specific and doesn't swallow unrelated errors. A test should feed a token whose payload is not valid base64 and expect an empty map rather than an exception.

In the function-call path, when SharedUtils.createFunctions() throws, the empty catch leaves Backend.functions unset. isLoading likely stays true and errorMsg stays empty. Whether a null functions is guarded further down still needs a look. I'll set isLoading to false and errorMsg to the localized message, falling back to toString(), then return early. A test should force createFunctions to fail and check that both values are updated.